In the theme screen's focus-scrolling code, the calls on `recyclerView` use opaque names (`F`, `c0`), and the delayed retry is posted through an unrelated class, `AllAppsPopup`. This makes the focus-on-position logic hard to read and maintain. It should read in terms of the standard RecyclerView operations it performs and use the dedicated focus-retry runnable.

`ThemeScrollLambda` takes a position and asks `recyclerView.F(position)` for a view holder. If one exists, its `itemView` requests focus. Otherwise it calls `c0(position)` and posts `AllAppsPopup(screen, position, 1)` after 50 ms. Judging by the comment, `F` finds the holder laid out at that position and `c0` scrolls to it. I'll express these as `findViewHolderForAdapterPosition` and `scrollToPosition`, matching the sibling tasks `ThemeScreenTask`, `ThemeScreenFocusTask` and `RecyclerFocusTask`, which get the same renaming.

The retry belongs in `RecyclerFocusTask`. Its non-zero action focuses the holder if one is present, or else hands off to a `MainThreadTask` after 50 ms. Passing action 1 keeps that behaviour, and only an odd, misleading dependency goes away. I'll still check that `AllAppsPopup` with action 1 did nothing different from this. The file comment needs rewording to drop `F`, `c0` and `AllAppsPopup`. The control flow stays as it is: an immediate focus when a holder exists, otherwise a scroll followed by a 50 ms delayed retry. A test should check that a missing holder leads to a scroll to that position and a single `RecyclerFocusTask` posted with a 50 ms delay, and that a present holder takes focus with nothing posted.